On the tab pages inside the main shell (疑问, exam, 我的), tapping the title bar's back area finishes the page, and on a device that closes the whole shell. These tabs should show a plain title whose tap keeps both the page and the shell open.

Today FeedbackActivity registers itself as the click listener on layout_widget_back, and MyInfoActivity2016 does the same, calling Util.finishActivity(this) on that tap. These pages run as children of MainActivity_V2's LocalActivityManager, so a child's finish closes the shell on a real device, which is not what a tab should do. I could keep the listener and forward to the parent, but a tab page has nowhere to go back to, so the title should simply be a label. For MyInfoActivity2016 I replace the manual title setup with setTitleBar(R.string.str_main_my) and drop its OnClickListener. For FeedbackActivity I only stop registering the back listener; the text "疑问" stays.

The exam tab probably needs the same check, because the shell test now covers it as well. The feedback test should no longer expect back to finish the activity. In the shell test, the 疑问, exam and 我的 tab pages each get a click on layout_widget_back, and then both the page and the shell must report that they are not finishing.